The long-video player screen has three robustness problems. Tapping play in the else branch of the web-play path crashes when there is no video play bean or its list of source weights is empty. It should fall back to playing the page directly. Selecting an episode whose sequence value is not a clean integer also crashes the screen. Finally, after rotating to landscape and back to portrait, the bottom menu under the player stays hidden even though the collect/share row comes back, which leaves users without those controls.

In the click handler's else branch, the code checks `mVideoPlayBean.sourceWeights.get(0).getBigVipEntrance()` with nothing in front of it. The comment above it even says the branch needs `mVideoPlayBean` and at least one source weight. A null bean gives a NullPointerException. An empty list gives an index error. The neighbouring code already treats `mVideoPlayBean` as possibly null in the `webPlayClickCount` call, so null is a real case here. I will guard the check with a null test on the bean and `CollectionUtils.isListEmpty(mVideoPlayBean.sourceWeights)`, both short-circuiting into the same "play directly" branch that an empty entrance already takes. I am not adding a separate branch, because the fallback behaviour I want, logging the click and calling `playHtml(mCurrentVideoPart)`, already lives there. The comment needs updating to describe the new fallback. The entrance object still comes from the current source in the else path. That path now runs only after the list has been proven non-empty, though I should still check how it picks the current source.

In `onSelectEpisodeListEvent`, `mCurrentEpisodeNum` uses `Integer.parseInt(mCurrentVideoPart.getSeq())`. A couple of lines later, `partNum` goes through `Util.parserInt` on the same value. A null or non-numeric seq throws on the first call. Switching to `Util.parserInt` makes the two consistent. I assume it returns a default value instead of throwing, but I should confirm that default, probably 0. Code that uses `mCurrentEpisodeNum` to look up episodes has to cope with that value.

In `onConfigurationChanged`, landscape hides both `llCollectShare` and `mPlayerBottomMenu`. Portrait restores only the row, and the old comment admits it leaves the bottom menu alone. So a round trip through landscape loses the menu for good. I will set `mPlayerBottomMenu` to VISIBLE in the portrait branch and fix the comment to match. One risk: if other code hides the menu on purpose in portrait, this will override it. That is worth a quick search.

Tests should cover four things. Play with a null bean and with an empty `sourceWeights`, and both should reach `playHtml`. Select an episode with a null or non-numeric seq, and it should not crash. Rotate landscape then portrait, and the bottom menu should be visible again.